The code picks its background scheduler through an unclear name, `io.reactivex.schedulers.a.b()`, in TransactionCompletedFragment and many other classes. The intent is hard to read and easy to break. Receipt generation and the other background work should use RxJava's public I/O scheduler by its readable name, with behaviour unchanged.

TransactionCompletedFragment sets the loading flag and then calls `receiptGenerator.generateReceipt(invoices)`. It subscribes on `io.reactivex.schedulers.a.b()` and observes on `AndroidSchedulers.mainThread()`. The meaning of that name is unclear, and the same call appears across the use cases, repositories, RouteProvider and ShareAccountFragment. I read it as standing for the I/O scheduler, since the work here is network and disk. So I am switching to `Schedulers.io()` from the public RxJava API. That states the intent and does not depend on an unclear name.

In this fragment I add an import of `io.reactivex.schedulers.Schedulers`. I leave the existing `n.a.e.a` import alone, because it is unrelated. Other files that import `io.reactivex.schedulers.a` directly swap that import for `Schedulers`. Files that used the full inline name just gain the new import. The thread handoff and the loading and error handling stay as they are. After the switch, a search should find no remaining `schedulers.a` references. A test would check that the receipt still completes and clears loading on the main thread.